The notification builder code gates API-level features on bare numbers like 21 and 24. Readers have to recall which Android release each number means. The version checks should name their Android releases so they are easy to read and review, with no change in behaviour.

In NotificationHelper, two checks on Build.VERSION.SDK_INT use raw integers. One sets Notification.CATEGORY_SERVICE only when SDK_INT is greater than 21. The other picks setCustomContentView for 24 and up, and setContent below that. Both work, but the numbers carry no meaning on their own. The same cleanup is happening in other places too: the lock-wallpaper success message check, a resource id in an @OnClick, and a -1 selection sentinel.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). They are the same values, so the logic stays the same. I'm deliberately keeping each operator as it is: strictly greater than LOLLIPOP, and greater than or equal to N. Changing either would move the API boundary. A test, if any, should confirm the category and the content-view choice at 21, 22, 23 and 24. The existing comment about API 24+ still holds.